The login test checks that a correct password opens home and a wrong one is refused. It never checks the eye icon beside the password field on the login screen. If that icon ends up hidden, clipped or dead, nothing catches it, and users cannot check what they typed. The test should show that after registration the eye is on screen and that tapping it reveals the password.

In loginOpensHomeAndWrongPasswordIsRefused, the test calls register(PHONE, PWD), which probably leaves the activity on the login screen. It then types "wrong999" into login_et_pwd and clicks login_btn_done. The show-password image, login_pwd_show_img, is never touched. No app code changes here, so this is purely a regression guard in the test. I will grab the login_et_pwd EditText and assert on the eye before the wrong-password typing starts, so the rest of the flow stays the same.

A plain visibility check is not enough. The view can report VISIBLE while having zero size, sitting off screen or being clipped by its parent. So I assert getGlobalVisibleRect(new Rect()) returns true. That only means something once layout has run, so I first idle the main looper briefly with ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS). After clicking the eye, I assert the field's transformation method is no longer a PasswordTransformationMethod, which is what showing the password means. This needs imports for Rect, PasswordTransformationMethod, TimeUnit and assertFalse. Toggling only changes how the text is displayed, so typing the wrong password and being refused afterwards should behave as before.